The view binding classes for layouts such as the circle flow video item, top comments item, reply info item and mine dynamic layout don't build. They refer to layout and id constants through per-feature resource holders named like `R$id` and `R$layout` under the im, gamedetail and mine packages. The project now resolves its resources through the single app resource class `com.zalbemex.boom.R`. These bindings should compile against that class and inflate and bind exactly as before: same layouts, same required views, and the same missing-view error reporting.

Right now this binding imports `com.zalbemex.ping.im.R$id` and `com.zalbemex.ping.im.R$layout`. It reads `R$layout.layout_circle_flow_video_item` in inflate and `R$id.btn_answer` through `R$id.tv_top_tips` in bind. The sibling bindings under gamedetail and mine follow the same pattern. In Java source, `R$id` is not how a nested resource class is written. The usable form is `R.id` on an importable `R` class. Resources are meant to come from `com.zalbemex.boom.R`, so these references don't resolve and the build fails on them.

The fix is to import `com.zalbemex.boom.R` and qualify everything as `R.layout.…` and `R.id.…`. I could keep the per-module shape by importing a package's `R` and writing `R.id`. But the other bindings changing alongside this one, across im, gamedetail and mine, all point at the same `com.zalbemex.boom.R`. So one consistent reference is the direction here. Splitting them by module would just reintroduce the mismatch.

The behaviour has to stay identical. Inflate still passes parent with attach set to false and then calls `addView` only when `attachToParent` is true. A null parent with `attachToParent` true still throws from `addView`. That is left as it is. In bind, the labelled `missingId` block assigns `id` before each `findChildViewById` call and breaks on the first null. The field order decides which id the failure names, and the comments in these classes say so. I keep the order exactly: btn_answer, btn_like, fl_cover, fl_image, iv_avatar, iv_cover_image, lb_certification, ll_authr, ll_nickname, tv_group_name, tv_nick_name, tv_release_time, tv_title, tv_top_tips. Only the qualifier changes, not the sequence or the view types.

One thing to think through is that several layouts share id names. Examples are `tv_nick_name`, `iv_avatar`, `lb_certification` and `fl_image`. Under one `R`, each name maps to one shared constant. That is fine, because `findChildViewById` only searches below the given root, so a shared id can't pick up a view from another layout. I still need to check that every name used here exists in the merged resources with the expected spelling. That includes odd ones like `ll_authr` and `tv_top_tips`, the latter of which is typed as a `NorrirelImageView`. A typo that happened to match under an old holder would surface now as a compile error, which is what I want.

Beyond this file, the same swap has to be applied to every binding still importing a per-package `R$id` or `R$layout`. Leaving one behind keeps the build broken. I should search the whole project for `R$` references rather than trust the list I know about. The layout XML files themselves also need to be packaged into the app module that produces `com.zalbemex.boom.R`, or `R.layout.layout_circle_flow_video_item` won't exist. That still needs a look.

For tests, the first point is that the project compiles. Beyond that, an instrumented test should inflate each binding against its real layout and confirm every field is non-null. For this binding that is btnAnswer through tvTopTips. A second test should bind a root where two required views are missing and check that the reported id is the earlier one in field order. For example, with both `fl_cover` and `tv_title` absent, the message should name `fl_cover`. A check with `attachToParent` true and a real parent should confirm the root is added exactly once.